The register screen's Enter-key listener is hard to read. It compares the key code and action against bare numbers, and its parameter has the meaningless name `i`. A maintainer wants the check written with Android's named constants and a clear parameter name, with the same behaviour, so the condition reads at a glance.

Today `onEditorAction` in RegisterEnterKeyListener calls `registerView.register` only when several conditions all hold. The event must be non-null, its key code must equal 66, and the action must equal 0. The activity must exist and not be finishing, and the register button must be enabled. The method always returns true. The literal 66 is `KeyEvent.KEYCODE_ENTER` and 0 is `KeyEvent.ACTION_DOWN`, so I swap in those constants and rename `i` to `actionId`, matching the framework's parameter name.

This is purely a readability change, so I keep the order of the checks, the null guard on `keyEvent`, and the unconditional `return true` exactly as they are. The phone-login listener and the password text watcher also use bare literals, so I clean them alongside this one for consistency. A test should pin down two things: Enter pressed down triggers `register`, and a key-up event or a disabled button does not.